The Triple-DES encrypt and decrypt helpers in Des3 swallow every exception without a trace and just return null. When encryption or decryption fails in the field, nobody can tell why. Failures should leave a log message so problems can be diagnosed.

Right now both helpers in Des3 build a cipher, init it with deskey in ENCRYPT_MODE or DECRYPT_MODE, and return doFinal(src). Three catch blocks follow: NoSuchAlgorithmException, NoSuchPaddingException and a general Exception. All three are empty, and the method falls through to return null. A caller only sees null and has no way to know whether the algorithm was missing, the padding was unsupported, or the key or input was bad.

I'll keep the control flow as it is, so callers still get null on failure. In each catch I'll call LogUtils.e with the tag "HSEXCEPTION" and the exception's getMessage(). I considered rethrowing or folding the catches into one. That would change the contract for callers, which I don't want here. getMessage() can be null, so LogUtils.e probably needs to handle a null message, and I should check that. A test could force a failure, for example with a bad key, and assert that the method still returns null and that a log entry is made.